The Flickr menu offers collections, galleries and favourites besides photosets, but nothing in the Flickr source tests checks that those rows actually lead anywhere. A regression could leave a row blank, open the wrong list, or lose the title without any test noticing. I want coverage showing that a collection opens in place on its photosets with a "Flickr <name>" heading, that a gallery opens on its photos with a "Flickr - <name>" heading, and that favourites list the favourite photos. These screens are what users use to pick what a frame shows.

The existing tests in FlickrSourceTest store a token, open the Flickr menu through clickFlickr, and check loading through FlickrLocation.loadAll, with photo titles gathered by the titles helper. That helper writes the flickrj Photo class out in full each time it is used. Nothing drives the menu past its first level, so the collection, gallery and favourites rows have no checks. The Region import also appears to be unused now and can go while I am touching the imports.

The test fixture seems to turn a file tree under the temporary folder into a Flickr account. The existing tests already use jpeg and storeToken this way. I will build an account for "alice" with a Trips collection holding an Alps set, a gallery called Best holding sky.jpg, and a favourites folder holding cat.jpg. From what the test expects, rows 1, 2 and 3 of the menu are probably collections, galleries and favourites. That mapping should be checked against FlickrMenuAdapter before I rely on it.

Clicking a menu row loads asynchronously, so each step needs to wait. I will write a small private helper to do the clicking. It clicks the row, then waits until the adapter is no longer a FlickrMenuAdapter. If what opens is a FlickrContainersAdapter, such as the list of collections or galleries, it also clicks that list's first entry. The tricky part is that a collection opens in place: the same containers adapter may stay attached and only change its items. For that reason the second wait cannot just check for a new adapter. It remembers the first item and waits until either the adapter instance changes or getItem(0) is a different object. That covers galleries, which swap to a FlickrPhotosListAdapter, and collections, which reuse the adapter. Favourites probably go straight to a photos list, so the second click is skipped for them.

For the checks, the collection adapter's getCurrentText should read "Flickr Trips", and its first item's text through FlickrSettings.getText should be "Alps". The gallery's photo list should read "Flickr - Best". In the photo lists I read item 1, not item 0, because the first row appears to be something other than a photo, probably a header or an "all" entry. That is worth confirming in FlickrPhotosListAdapter. For favourites I only check that the title is "cat", since the heading text for favourites is not something I want to pin down here.

With these tests in place I import Photo once at the top. I will use that import in the new casts and also in the titles helper, which stops spelling out the package. The helper's behaviour stays the same. Each menu row is opened through its own fresh menu from clickFlickr, so state left over from one row does not carry into the next.